The tab-container view refers to the tab module type and its navigation config type by names that carry no meaning: `yxroax6` and `cckrd3`. The tab bar view and TabManager do the same. Anyone reading how tabs are looked up by name, by position or by URL has to guess what those types are. I want them referred to by descriptive names, consistently across every class that uses them, with no change in behaviour. The tab lookup and page-setup code should then read clearly.

In this view class, `ӽ(name)` returns the module that `ߚ.getTabByName` finds. `و(name)` reads that module's config and returns `getTmpPos()`, or -1 when either the module or its config is null. The URL search loops over `getPageSize()` pages, takes each module's config, and returns the index of the first item whose non-empty URL ends with the given string, or -1 if none does. Setup pulls the list of modules from `ᛳ.getModules()` and hides `ߚ` when there is at most one. Every one of these spots spells the module type as `yxroax6` and the config type as `cckrd3`. Those names say nothing, and that is the whole problem.

The fix is a rename of the types themselves, to `TabModule` and `NavigationItem`. I don't want to add aliases or wrapper types. Keeping both names would leave the meaningless one in circulation. The rename has to happen in every place that uses the types, including the tab bar view's fields, `setData`, `selectTab` and the dot helpers. TabManager needs the same treatment, in `ModuleProvider`, in the JSON deserialization target `NavigationItem.class`, and in the route registries that fill `TabModule.moduleMap`. Other files change too, so I still need to grep the project for any leftover reference to the old names. The JSON class target is the risky spot. Renaming the class doesn't change field names, so Gson-style mapping should be unaffected, but I'd like to confirm that nothing keys off the class name.

This class keeps its existing method names, null checks and -1 returns, so its behaviour stays the same. A test should pin that down. It should check that `و` returns -1 for an unknown name and for a module without config, and returns the correct index from the URL suffix search. It should also check that the bar is hidden when `getModules()` yields one module or none.